When the edit-cart-product dialog is recreated, for example on rotation, the quantity the user chose in the picker is lost. It snaps back to the product's stored count. The chosen quantity should survive recreation, just as the notes text already does.

Right now onSaveInstanceState puts the picker's value into the bundle under NUMBER_PICKER_NUM, alongside the notes and the product id. But onCreateDialog always calls n_cartProductQTY.setValue(givenProduct.count), so the saved value is written and never read back. After recreation the picker shows the count from the stored product, not what the user had picked. The fix belongs where the value is set. If savedInstanceState is non-null, I read NUMBER_PICKER_NUM, and I use givenProduct.count both as the fallback for a missing key and when there is no saved state. I also correct the comment in onSaveInstanceState so it no longer says the value is ignored.

Setting the value after setMinValue(1) and setMaxValue(10) keeps it within range either way. A test should rotate the dialog after changing the picker and check that the value holds. It should also check that a fresh open still shows the product's count.